The helpers in MainWindow that show or hide the text panels have misleading names. "setStarted" and "indexPanelsVisible" do not say that they toggle the status panel, the input scroll and the typed-area spacer. Readers have to open the bodies to see what they do. Rename them so the names describe the behaviour, with no change in what they do.

Today the static helper setStarted(MainWindow, boolean) just forwards to the private indexPanelsVisible(boolean). That method sets visibility on statusPanel, inputScroll and typedAreaSpacer, and possibly on more components further down in its body. Neither name fits. "Started" sounds like a state flag, and "index panels" does not match the components being toggled. The comment in StartListener already speaks of "text panels are shown", so I'll use that wording. The private method becomes setTextPanelsVisible, matching the usual setXxxVisible convention, and the static bridge becomes showTextPanels.

This is a pure rename. The bodies stay the same, and so do the false call made before the timer starts and the true call from StartListener. I need to update the caller in MainWindow and the one in StartListener.actionPerformed. I should also search for any other callers of setStarted, since it is package-visible. No new test is needed beyond compiling and checking that the panels still hide at start and reappear when the timer fires.